The shared Dispatch helper class holds a one-line nullable wrapper that only forwards to kotlinx's getNullable, and the DTO serializers such as TagDto depend on that UI-heavy class for it. Serializers should rely on the kotlinx builtin directly, so the redundant helper can go away.

Today TagDto's childSerializers builds five slots: three plain StringSerializer entries and two wrapped with Dispatch.nullable. That method does nothing but return BuiltinSerializersKt.getNullable(serializer), so calling the builtin directly gives the same serializer and the same order. Dispatch otherwise carries UI state such as the composable route lambdas and the server features. Pulling it into serialization code for a pure pass-through is the wrong dependency. Keeping the wrapper and only changing callers would leave dead indirection, so I drop the helper outright. I also trim its header comment so the remaining text still describes mapSerializer and messageOf.

Because the method disappears, every caller has to switch in the same pass or the build breaks. That means BulkIdResultDto, AuthStatusDto, SessionDto, ExifDto and PayloadDecoder's kind-27 branch, along with their comments and imports. In PayloadDecoder the null-check stays before the wrap, so it still returns null when no serializer is found. A test should pin that TagDto round-trips null in slots 3 and 4 and still rejects null in the first three.